The button-event handling is inconsistent. Some handlers refer to the button enum as `ButtonEvent.Type`, while others already use `ButtonEvent.ButtonType`, so the code no longer lines up with the event class. All handlers should use one consistent naming, so the project builds and behaves exactly as it does now.

This navigation handler casts the incoming object to `ButtonEvent`. It reads `event.type.code` and compares it against `ButtonEvent.Type.CANCEL.code` and `ButtonEvent.Type.NEXT.code`. CANCEL opens a two-button dialog, where confirming finishes the screen and declining does nothing. NEXT depends on `goodsAdapter.selectedCount.value > 0`. Several other observers already name the enum `ButtonEvent.ButtonType`, so the event class is being settled on that enum name. The field holding the pressed button is also getting a clearer name. This handler has to follow both renames.

I am keeping the comparison by `code` rather than switching to enum identity. Some sibling handlers, such as the privacy-policy one, do compare by identity, and that pattern is tempting. But switching would change which events match, and that is not the goal here. The two checks also stay as independent `if` statements. The same rename has to reach every other `ButtonEvent` consumer. The `eventBus` subscriptions in the activities also probably move to the `navigator` observable. A test should confirm three things: CANCEL still shows the confirmation dialog, NEXT with nothing selected takes the non-proceeding path, and unrelated button codes do nothing.